The voice result popup sets its height with a bare -1 and needs a comment to explain that this means match-parent. Readers have to know the framework's internal value. The height should be stated in a self-describing way, so the intent is clear and the code keeps working if the constant is ever looked up.

In the VoiceResultPopupWindow constructor, the width comes from DensityUtil.dp2px(250.0f) and the height from setHeight(-1). A comment is there only because -1 says nothing by itself. The value works because the framework defines MATCH_PARENT as -1. Still, a magic number makes the next reader check the docs, and it is easy to confuse with WRAP_CONTENT, which is -2.

I plan to pass ViewGroup.LayoutParams.MATCH_PARENT instead and cut the comment down to what the popup is meant to do. That needs an import of android.view.ViewGroup. The constant has the same value, so behaviour stays the same: the popup still fills the full height, and the focus and outside-touch settings after it are untouched. A test would only need to confirm the popup's height equals MATCH_PARENT after construction. I'd also keep an eye out for other bare -1 sizes in this file that could get the same treatment.